Calls that fetch a core from ICoreManagerBase, CoreManager or CoreFactory still cast the result to the interface they asked for, such as IHiidoStatisticCore. These casts are now redundant noise. They should be dropped here and across the other callers, so the code reads cleanly and behaves exactly as before.

In NearByLivePopupNoticeFragment, sendPopupNoticeLoadStatic and sendPopupNoticeClickStatic fetch ICoreManagerBase.getCore(IHiidoStatisticCore.class). They cast the result to IHiidoStatisticCore before calling sendEventStatistic with event "50018" and codes "0005" and "0006". The cast only compiles away cleanly if getCore is declared generically, returning the type named by its Class argument. I assume that, since the same cast is being stripped at CoreFactory and CoreManager call sites in other classes, but I still need to confirm each getCore signature. Without a generic return type, removing the casts would break the build.

The fix is to delete the casts and leave the calls and arguments untouched. I won't add a local variable or a helper, because the aim is a pure cleanup. Null handling stays as it is: the casts never checked for null, so no behaviour changes. There is no logic to test. A successful compile and the existing statistics firing with the same codes are enough.